The Android glue code has parameter and local-variable names that are misspelled or say nothing. In the buttons class, the trace helper's parameter is a single letter. The local that builds up the gravity for each button's wrapper is spelled "graviry". Elsewhere, preference helpers take a parameter called "smth", and some locals carry misleading names or typos. Anyone reading or searching the code trips over these. I want the names to be clear and correctly spelled. Behaviour must stay exactly as it is today.

In AndroidButtons, Trace takes a parameter named o and has an empty body, so the name does nothing but read poorly. In the layout code, each button gets wrapped in a LinearLayout. A local int, spelled graviry, collects flags from two switches. The first switch on layout.type & 6 picks horizontal gravity: 2 centres, 0 is right with FIT_END, and 4 is left with FIT_START. The second switch on layout.type & 24 picks vertical gravity: 8 centres, 0 is bottom with FIT_END, and 16 is top with FIT_START. The result is then passed to wrap.setGravity. The misspelling is harmless to the compiler, but it makes the variable hard to find and looks careless.

I'll rename o to message and graviry to gravity at every use: the declaration, the six OR-assignments and the setGravity call. Both are plain local renames. I'll check that nothing else in the method is already called gravity, so the new name doesn't shadow or collide with anything. The switch logic, scale types and the weight setting stay exactly as they are. Case 6 still matches nothing, and I'm not reinterpreting that.

The same cleanup goes in alongside it elsewhere. smth becomes key in the shared-preference helpers, and setMarket's packageName becomes market. Locals like mGJPref, firstDownloadFlagSettings and conection get clearer names. In checkForLicense, the parameter mContext shadows the static field, so that parameter becomes context. That lets the assignment drop the class qualifier. No test should see any change: button placement for each layout.type value, and every stored preference key and value, must come out the same as before. Compiling cleanly is the main check.